The "this week" check on dates gives wrong answers around new year. For a week that spans December and January, days in that week are not recognised as being in the current week. This breaks date labels or grouping near year end. Any two dates in the same locale week should count as this week, whatever the calendar year.

Right now `isThisWeek` compares `Calendar.YEAR` and `WEEK_OF_YEAR` of the date against now. `WEEK_OF_YEAR` follows the locale's first day of week, so late December days can be reported as week 1 while their `YEAR` is still the old year. For a week that spans new year, the pair (year, week) then differs between two days of the same week. I could swap in `getWeekYear()`, but that still depends on how the locale counts week 1. The simpler invariant is to move both calendars back to their locale's first day of week, the start of the week, and compare `YEAR` plus `DAY_OF_YEAR`. The shift is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. That value is never negative and is zero on the first day itself, so it works for Sunday- and Monday-start locales. `Calendar.add` rolls across the year boundary, so both dates land on the same start date.

Time of day does not matter, because only year and day-of-year are compared. `isLastWeek`, just below, probably has the same flaw and still needs a look. Tests should pin a locale and cover three cases: Dec 31 and Jan 1 in the same week, with both Sunday-start and Monday-start locales; a date exactly on the first day of the week; and a date from the previous week, which must return false.